The app's home screens misbehave in three ways. When a location request fails, the start and end positions are never set up, so the screen is left without them. When loading a further page of a list fails, the page counter has already moved on, so the next load-more skips that page. The update check compares versions by stripping dots and comparing integers, so a release like "1.10" is treated as older than "1.9.9" and users miss updates. All three should behave correctly.

In MainActivity, both location requests have a success callback. In the one near the pull-to-refresh path, the success callback calls initStartEndPosition(). The failure callback is only a comment, so on a failed fix nothing initialises the start and end positions. The fix is to call initStartEndPosition() from the failure callback at both call sites, so the screen gets set up either way. HomeFragment has the same empty failure lambdas and needs the same call.

For paging, the VmState.Error branch only shows a toast and dismisses the loading dialog. The pageNum increment probably happens before the request, so after a failure the next load-more asks for the page after the one that failed. Decrementing model.pageNum in the error branch, guarded by pageNum > 1 so a failed first page never goes to zero, makes the failed page the next one requested. HomeFragment, DriverHomeActivity and ShipmentActivity have the same branch and get the same guard.

The version check removes dots and calls toInt(), so "1.10" becomes 110 and loses to 199 from "1.9.9". I don't want to patch this separately in each screen, so I'm adding a shared CommonUtils.isNewerVersion. It splits on dots, compares part by part, and treats a missing part as 0, so "2.1" and "2.1.0" count as equal and neither is newer. A part that is not a number still throws NumberFormatException, and the existing catch still swallows it, so the no-prompt behaviour stays. Tests should pin down "1.10" beating "1.9.9", "2.1.0" beating "2.0.9", equal versions not prompting, and parts of different lengths.